Every command test class in the command package carries its own identical private copies of the result and error reply helpers. Any tweak to how replies are checked has to be repeated in each class. The wanted outcome is a single shared definition that all the command tests use.

Right now PacketDataCommandsTest declares private static result and error helpers. Each one feeds the reply to processResponse. result asserts the error code is null and returns the result. error asserts the result is null and returns the error code. CoreCommandsTest, VendorCommandsTest, SmsPhonebookCommandsTest, CallStatusSimCommandsTest and InmarsatCommandsTest each hold the same two methods. CommandTestSupport already exists as a final utility holding the sent helper, and these tests already import it statically, so it is the natural home. I'll put public static result and error there rather than creating a base class the tests would have to extend.

In PacketDataCommandsTest I drop the local copies and statically import the two helpers. The assertNull import then looks unused here, so it probably goes too. CallStatusSimCommandsTest and InmarsatCommandsTest still seem to call assertNull directly and keep it. Behaviour must not change, so the existing tests passing unchanged pins it down. The remaining test classes still need a check for leftover copies.